The trace reporter's entry points are being consolidated. Call sites should now go through one explicit default reporting path, so that a plain generic `report` call no longer decides how an event is sent. The phone/SMS login fragment still uses the old generic call everywhere it reports events:
- send-code clicks
- SMS login start and success
- account selection show
- the privacy dialog's show, close, agree and disagree actions
- login clicks

Every one of these events should keep being reported exactly as today, with the same task, event, ft text and extra fields. They should simply use the reporter's default path, consistent with the rest of the account module.

Right now every analytics event in PhoneMsgLoginFragment goes through `EasyTraceReporter.report(...)`. The argument is either a `BaseTraceTask` or a `ZtcMarkTask`, sometimes with chained setters like `setFt`, `setAbsSvar3` or `setSvar1`. I count eleven such calls, spread over these places:
- the click handler for `tt_login_send_msg_code_btn`, with separate SMS and non-SMS branches
- the login-success callback guarded by `loginType == 4` and `isSmsLogin()`
- the account-selection dialog show under `FeatureFlag.isNewLoginStyle()`
- four privacy dialog callbacks
- the login-click branch after `validatePhone(true) && checkCodeNotEmpty()`
- the SMS login start path

The reporter's API is being reshaped so that callers name the default reporting path explicitly. Other callers in the module, such as KGThirdRegBindMobileFragment, move to `reportDefault` in the same way. Alongside this, `ExceptionReportBuilder` imports in several files now point to a `report` package. That suggests the reporting utilities are being reorganised as a whole.

I am not touching the generic `report` method's behaviour from this fragment. What the old method will do afterwards still needs a look in the reporter itself. Either way, this fragment should not depend on it.

I considered keeping `report` as a thin alias so call sites needn't change. But the point of the reorganisation is that the call site states which path it uses. A silent alias would hide exactly that choice. Wrapping the calls in a local helper inside the fragment was another option. It would add indirection for no gain, since every call here wants the same default behaviour. So the straightforward move is to swap each call to `reportDefault` and pass the same task object, built the same way.

The main thing to guard is that nothing else shifts. The task construction, the ft strings (including the escaped literals, which I leave byte-for-byte), and the setter chains must stay identical. So must the surrounding conditions: the early `return`s in the privacy callbacks, the ordering where `onLoginClick()` runs before the agree event is reported, and the `isNewLoginStyle` guard. I also need to make sure I catch every call in this file, including multi-line ones where the opening parenthesis sits on its own line. A leftover `report(` could compile against a changed signature with a different meaning, or fail the build. I'll search the whole file and the rest of the account module for remaining `EasyTraceReporter.report(` uses. The other files that import `ExceptionReportBuilder` from the old packages need their imports updated too. Any file I don't catch will fail to compile once the old locations go away.

For tests, a fake or spy reporter would help, one that records which entry point was called and with what task. The first case is the send-code button, with `isSmsLogin()` true and false: it should produce exactly one `reportDefault` call carrying `SMS_LOGIN_CLICK_GET_CODE` or `LOGIN_PAGE_CLICK` with its ft text. The second is the privacy dialog's show, close, agree and disagree callbacks: each should produce its `PRIVACY_DIALOG_SHOW` or `PRIVACY_DIALOG_CLICK` event, and nothing when the early-return guard triggers. The third is SMS login success with `loginType == 4`: it should carry the login source type in svar3. Beyond those, a test asserting that the generic `report` is never invoked from this fragment would pin down the migration itself.